The register edit form's Apply listener still talks to the old edit-panel API. That API is being replaced: a new validation call, a new register list that checks definitions, radix/type taken from a data type selector, and renamed message-panel methods. The listener needs to work again against the reworked panel, with its behaviour unchanged: validate, define, reset help, or show a prefixed error.

Right now RegisterListener calls owner.validateForm(), reads the register type from owner.valueField.getSelection().getType(), and passes it to owner.registerSet.define. It then calls owner.updateDefinition() and owner.registerTable.setHelpId. The panel around it has been reworked. The validation method is now named areFieldsValid, matching AddRegistersAction. The type now comes from the radixField data type selector as a Unit, whose getSize() gives the size. The register collection is the panel's check, a RegisterList. The message panel now offers showPlain and showError. So I read the type as ((Unit) owner.radixField.getValue()).getSize(), which needs a Unit import. I call owner.check.validateRegister(address, type), then owner.applyChanges(), and reset help with showPlain("re3").

The ordering matters and I keep it. If validateRegister throws CsvSyntaxException, applyChanges and the help reset are skipped. The error keeps the exception's help id and the "Invalid register definition" heading. The early return when currentRegister is null stays as it is. A test should check two things. A bad definition shows the error and leaves the help id alone. A good one applies the change and shows "re3".